The installment history test only checks that the details screen shows the consumer name and the product. Nothing catches a layout that puts the sections out of order. The details should read product info first, then the consumer, then the payment, and a test should fail if that order breaks.

Inside `Rows.next`, the test currently waits until "Mahmoud Samir" appears in the details window's texts, then asserts that "Zennel X24 128GB Onyx Black" is present. That proves the content arrived, but it says nothing about where it sits. A layout regression that moves the consumer above the product, or the amount above the name, would still pass. I want the test to pin the vertical order: `productNameTV` above `nameTV`, and `nameTV` above `amountTV`.

Under Robolectric, views may not have real positions unless the window is laid out, so I measure and lay out the decor view at exactly 1080 by 4000. The 4000 height should probably leave room for every section. I then compare each view's y from `getLocationInWindow`. I use window coordinates, not `top`, because the three views probably sit in different parents, and `top` is relative to each parent. The check uses strict less-than, so a tie counts as a failure. The file probably still needs an import for `android.view.View`.